Several things on the course detail screen behave wrongly, and none of them has a test that would catch them coming back.

- A course description whose first paragraph is text followed by an image paragraph should show both the text and the image.
- In a program's catalog, picking a chapter of the second course reports the wrong parent chapter.
- Stopping a video and then pressing play should load it again and play.
- A chapter video that cannot be opened should show the player's loading-failure message.
- Leaving the screen while a web lesson is open should pause that web page.

The activity has a few separate bugs on this screen, and I want each one fixed and covered by a test. The clearest is the parent chapter id. When a chapter is clicked, the listener sets `chapter_parent_id` from `parentCatalogData.get(groupPosition)`. That is the flat list of the plain course catalog. On the program and class paths the position refers to the nested tree, so the id it picks belongs to some unrelated chapter. The chapter child model already carries its own parent id. The fix is to read it from `chapChildModel.getParent_id()` on every path. I could instead work out the right index into the flat list for each path, but that copies the tree lookup a second time, and the child already knows the answer.

To test that, I have to click a child inside the nested list of the second course in a program. My `clickChild` helper only finds `catalog_exp_lv` on the activity. I'll split it so one overload takes any `ExpandableListView`, and the old overload delegates to it. Then I can take the child view for group 1, child 0 from the program adapter, find its `super_expandable`, and click chapter 0,0 there. `videoModel` is a private field, so a small reflection helper reads it. The test should pin the chapter id `ch3_1` and, more importantly, the parent id `ch3`.

The web lesson is never paused. `onPause` doesn't forward to `webViewPlayer`, so audio or scripts probably keep running after the screen is left. Also, `onDestroy` only destroys the web player inside the reporting branch. I'll call `webViewPlayer.onPause()` from `onPause` and move `destroy()` out of the branch. In the existing web-lesson test, I'll keep the `ActivityController` instead of calling `get()` straight away, pause it after the second lesson loads, and check `wasOnPauseCalled()` on the WebView shadow.

For stop-then-play, the player probably calls start on a MediaPlayer that has been stopped. On a device that call drops the player into its error state; Robolectric by default just lets it through. So the test switches the shadow's invalid-state behaviour to EMULATE before stopping. It then taps stop and checks the player isn't playing. Next it taps play, idles the main looper so any reload can prepare, taps play again and expects the player to be playing. The fix itself probably lives in the video player, which has to reload the source rather than resume a stopped player. That code still needs a look.

The same test then makes every source fail to open by returning null from the media info provider. It clicks the next chapter, accepts the no-Wifi dialog and expects `ui_view_loading_failure_tv` to be visible. This pins down that an open failure reaches the UI instead of being swallowed.

For the description, I'll set the course's description to a text paragraph followed by an image paragraph. The test gets row 0 from the description adapter and asserts the trimmed text, that both `html_content` and `image_content` are visible, and that ImageLoader's loading URI for the image view starts with the image URL. The adapter also sets the title to GONE when it is empty but never makes it visible again. Recycled rows can therefore lose their title, so the title branch needs to set VISIBLE too.

Nearby, getting the download manager only in `onCreate` breaks downloads for a user who logs in after opening the page. I'll fetch it when the download starts; that is covered in the download tests.